In MyTradeEditActivity's order list adapter, items taken from orderInfo.getProductList() are still explicitly cast to ProductInfo. The cast adds noise and suggests the list is untyped. Product lookups should read cleanly and rely on the list's declared type, with no change in behaviour.

Right now the adapter's getView and its row click listener both fetch orderInfo.getProductList().get(position) and cast the result to ProductInfo. The assignment targets are already ProductInfo, so the cast is probably left over from a time when getProductList returned a raw or less specific type. I want to drop both casts so the code relies on the getter's declared element type. Before that, I still need to confirm that getProductList really returns a list typed as ProductInfo. Otherwise removing the cast will not compile. This is the same kind of cleanup as dropping the ActivityWebBinding cast in ShopWebViewActivity, where the binding field is now typed well enough.

Behaviour must not change. The click handler still re-reads the item at click time because an unlocked item is reset to "0", and the getIsPrivate check stays as it is. No new test is really needed. A successful build, plus a quick check that tapping a private and a non-private row still behaves the same, is enough to pin it down.